The download section of the guide screen no longer builds against the rest of the app. It imports from packages whose names are unclear and that do not resolve, and it calls view-model, dialog and progress-button APIs under names those components no longer expose. The string keys and the progress animation also come from unclear places. I want this screen to compile again and to behave as before: tapping download starts the notification-permission flow, the rationale dialog appears when needed, and the button shows animated progress and a "Loading..." label.

Right now PermissionSection wires DownloadSection to guideIDViewModel.openPermissionPopupOrLoadGuide and shows a RationaleDialog with onDismiss, onOpenSettings, showWhenDeniedState and onRationaleReply. DownloadSection animates state.progress with an animation spec taken from n0_2, whose meaning is unclear. It then passes enabled, loadingText and clickListener to ProgressButton. StringKeys comes from an unclear L3 package. The view model is being reworked alongside this file, with stateHolder now a property of type DownloadStatus and the property accessors cleaned up, so this caller has to follow suit.

I point every call at the current names. The click handler calls requestNotificationPermission. The dialog becomes NotificationPermissionDialog, with onDismiss and onConfirm both calling dismissLoading, showRationale fed from stateHolder.isEnabled, and onPermissionGranted still calling reloadGuide(it). For the progress easing I use ProgressIndicatorDefaults.ProgressAnimationSpec, the standard Material spec, instead of copying an opaque value. StringKeys comes from app.strings, the same package the loader already imports it from. ProgressButton's parameters become disablePress, progressText and buttonClicked. The dialog import has no package prefix, so I still need to confirm where it actually lives.

One point needs care. The comment says the button is disabled while loading, and I keep passing !state.isLoading, but the new parameter is named disablePress. I have to check ProgressButton's polarity so that presses are blocked during a load and not the reverse. A UI test should pin that down: while isLoading is true, clicks must not trigger requestNotificationPermission. It should also check that the label reads the localized loading string followed by "...".